The seat, kick and blacklist flows in the voice room import dialog and check helpers from the refactor module under names that no longer match what the module provides, so the call sites don't resolve. Point them at the module's current entry points without touching the call sites, so seat selection, seat turning, kicking and blacklisting still work.

This file imports showAddBlacklistDialog, showKickTipDialog, showSelectPositionDialog and showTurnPositionDialog from com.zalvotec.who.voiceroom.refactor.module, next to kick, selectPosition and turnPosition. The module's pre-action checks are probably now exposed as specialCheckBeforeAddBlackList, specialCheckBeforeKick, specialCheckBeforeSelectPosition and specialCheckBeforeTurnPosition. The old names likely no longer resolve. Renaming every call site is possible, but I prefer import aliases (`as`). They keep the body of the file unchanged, keep the diff small, and stay in line with the companion file, which aliases two of the same check functions and also maps selectPosition and turnPosition to its old request names.

The risk is that an alias only keeps the name. If a specialCheckBefore function's parameters, receiver or return value differ from what the old dialog helper had, the call sites break or behave differently. I still need to compare each call against the new signatures, especially for kick and blacklist. A test should cover each of the four flows and check that the check runs before the action, and that the action is skipped when the check rejects it.